In the transfer RAM component's propagate method, the locals holding the RAM, ROM and game widths are named as if they held sizes, though each holds a bit width. That misleads readers about what feeds the counters. The names should say bit widths, with behaviour left unchanged.

Right now propagate reads WIDTH_RAM, WIDTH_ROM and WIDTH_GAME through getWidth() into sizeRam, sizeRom and sizeGame. It passes them to isSize and, when it needs fresh state, to the TransferRamData constructor. The values are bit counts, not memory sizes, so "size" invites someone to treat them as depths or byte counts. I rename them to ramBits, romBits and gameBits. It is a purely local rename: the same values go to the same calls in the same order, and the condition that decides whether to build new TransferRamData stays exactly as it is. The same tidy-up fits beside it in other components whose state variables carry copied names such as transferRamData or romImageData.

I don't rename the attributes or the TransferRamData API. That would reach into other code for no gain here. How isSize reads next to its condition is a separate question worth a look later, not part of this rename. Nothing observable should change. A test need only confirm the existing behaviour: per-instance counters persist across propagations, and changing a width attribute restarts the transfer from address zero.